In the live test question titles, a stem's video opens in a full-screen dialog through the old video player proxy. It should play through the Tencent-based player proxy that the rest of detail playback is moving to. The audio stem also passes the wrong URL field, so audio questions fail to load their clip.

Today QuestionTitleConvert builds a ContainerFullDialogFragment for a video stem. It takes the URL and thumbnail from the stem bean, creates a VideoPlayerViewProxy, calls setPath, and locks it to portrait with setLockedScreen(true). I want this to use TxVideoPlayViewProxy instead. I am assuming it exposes the same setPath and setLockedScreen calls and plugs into the dialog the same way. That needs checking in the proxy class before I swap the type, because the local variable name and the later calls stay as they are. The import has to change too. I am not adding an adapter or keeping both players, since the aim is one player implementation.

In the audio branch, viewProxy.setData receives questionStemBean.getUrl(). For an audio stem the right source is getAudioUrl(), next to getAudioLength(). The generic URL probably holds something else or is empty. A test should check that an audio stem hands its audio URL and length to the audio proxy. It should also check that a video stem opens the dialog with the Tencent proxy, locked to portrait, with the stem's video URL and thumbnail.